The room timeline update handler no longer compiles against the current Trixnity client API and coroutines setup. The library now uses typed identifiers for rooms, users and events instead of plain strings. Timestamps are Instant values. The alert type that carries timeline and outbox data is generic. The handler still assumes the old untyped forms and relies on a project-specific delay helper. I want it brought in line so the timeline, outbox placeholders, reply links and offline fallback build and behave as before. Users must keep seeing their messages and pending sends correctly.

The handler implements a suspend function over Alert, reads the timeline events and outbox messages from its first and second slots, and maps them into SelectableItem rows. It passes the room as a raw String into buildMessageItem. For outbox placeholders it uses matrixClient.userId, content.relatesTo?.replyTo?.eventId and msg.createdAt.d() directly as strings and a millisecond value. On the failure path where it gives up retrying, it waits through DelayUtils.delay(20_000) before clearing the search request and marking the app offline.

Alert now takes two type parameters. buildMessageItem probably expects a RoomId. matrixClient.userId and reply event IDs are wrapper types, and createdAt is an Instant. So I declare the function type and the invoke parameter as Alert<*, *>. Star projections keep the existing casts on first and second working without committing to concrete types at this call site. I could give Alert concrete type arguments, but the casts already handle narrowing, so that buys little. I wrap roomId in RoomId at the call instead of changing the constructor parameter. The class still receives a String from its creator, and leaving that alone keeps the change local. For the SelectableItem fields, which stay strings and a Long, I take .full on the user and event IDs and use toEpochMilliseconds() on createdAt. The null-safe chain on replyToEventId now ends in ?.full, so a message that is not a reply still yields null.

Swapping DelayUtils.delay for kotlinx.coroutines.delay keeps the 20-second wait but makes it cancellable with the coroutine. The helper may have had other semantics, and I still need to check that. I also need to check that the callers of this handler pass the generic Alert. A test should confirm that a pending outbox message yields a placeholder with id "tx-" plus the transaction ID, the full user ID, the correct epoch-millisecond timestamp, and a null reply ID when there is no relation.